Tapping the delete icon on a row in the selected-vendor confirmation list routes through the click dispatcher to the vendor or home-advisor selection callbacks, so the row is not removed. The delete tap should deselect exactly the vendor or home advisor that row shows.

Today the click dispatcher casts its host to SelectedVendorAdapter. For action 0 it calls vendorListener.onVendorSelected with the VendorList item. For action 1 it calls advisorListener.selectAdvisor with the HomeAdvisorResponse. Those are selection paths, not removal, so a delete tap goes to the wrong handler. The adapter's own delete handlers already call its removal listeners, onRemoveClick and onRemoveHomeAdvisorClick, so the dispatcher should match them. I am also renaming the interface methods to onVendorDeselected and onHomeAdvisorDeselected, because "deselected" describes what happens better than "removed".

From Java, those Kotlin properties are reached through getOnRemoveClick() and getOnRemoveHomeAdvisorClick(), not through fields. Every class that implements the two interfaces, probably the confirmation fragment, needs its overrides renamed to match. I am leaving the default branch alone. A test should check that action 0 calls onVendorDeselected and action 1 calls onHomeAdvisorDeselected, each with the item bound to that row, and that no selection callback fires.